Layout classes do their reference-identity checks, such as null guards in equals and same-object tests, through `ChartXmlWriter`. That ties general equality logic to a chart XML serializer that has nothing to do with it. These checks should go through a general-purpose runtime utility in codec2, with no change in behaviour.

Today `StyleLevel.equalsState` calls `ChartXmlWriter.isSameRef(null, obj)` to reject null, then `isSameRef(this, obj)` to short-circuit on identity, and then compares `level` and `flag`. The same pattern appears across the layout package: in equals methods (`AutoSetting`, `ValueWrapper`, `LongRange`, `KeyIndex`, `IntKey`, `StyleProperties`, `Style`) and in traversal code (`ScopeTracker`, `EnclosingField`, `BookmarkTracker`, `LayoutContext3`, `ThemePalette`, the comparator in `PathNode`). An identity helper has no reason to live on an XML writer, and that placement pulls in a serializer import where none is needed.

I am moving callers to `RuntimeHelpers.isSameRef` in codec2. The semantics must be unchanged: null is never equal, the same reference is equal, and otherwise level and flag must both match. Where a file still uses `ChartXmlWriter` for other things, I keep that import. Where this was its only use, I drop it. The other callers in the package get the same swap. A test should check that `equalsState` returns false for null, true for the same instance, and true only when both level and flag match.